The home screen and the notification toggle listeners are hard to read. They spell out long fully qualified Google Play services class names inline, call `toString()` on a value that is probably already a string, and flip a boolean with `^= true`. I'd like these places cleaned up so they read like the rest of the codebase, with no change in behaviour.

In `HomeFragment`, `MobileAds.initialize` is called with its listener and `InitializationStatus` written out with full package paths. The inactive-status check calls `UserSession.getStatus().toString()` before `equalsIgnoreCase`. I'll add normal imports for `MobileAds`, `OnInitializationCompleteListener` and `InitializationStatus` and use the short names. The empty completion callback stays as it is. I'll also drop the `toString()`. `getStatus()` probably already returns a `String`, and the compiler will confirm that once the call is gone. A null status would throw either way, so that case does not change.

The same cleanup belongs in `NotificationToggleOn` and `NotificationToggleOff`. They implement the fully qualified `OnCompleteListener<Void>` and take a fully qualified `Task<Void>`, so I'll import both. Both also flip `profile.notifyEnabled` with `^= true`, which reads poorly, so I'll write `= !profile.notifyEnabled`. That toggles the flag the same way and still only when `task.isSuccessful()`. Since behaviour should be unchanged, the useful tests are these: the flag flips once per successful task and stays put on failure, and the inactive dialog still appears for an "INACTIVE" status regardless of case.